Several members that callers touch carry names that no longer say what they hold: the maker activity's logger, the shared image-loader slot on MediaFilterState, the poster adapter's list, and the download dialog's status text. This makes call sites misleading. The goal is one consistent naming across the members, with every caller updated and behaviour left unchanged.

In SaveResultFragment, the path that opens the maker takes the first photoCount photos, grabs the GlideImageLoader singleton, reads MakerPosterActivity.LOG and stores the loader in MediaFilterState.imageLoader when it differs. The recommendation path sets posterAdapter.posters and then notifies a range. These members are being renamed. The logger becomes logger2, the state slot becomes currentEntry and the adapter list becomes items. This fragment still refers to the old names, so it stops compiling until it is updated. It needs nothing beyond straight substitutions. The inequality check and the notifyItemRangeChanged(0, size - 1) call both stay exactly as they are. I am not fixing the off-by-one count here, because that would change behaviour inside a rename.

Other callers move in the same step. PosterCenterFragment writes the adapter's items and the dialog's downloadingText. PosterDownloadCallback calls updateDownloadProgress and posts events through EventBus.getDefault() instead of the unclear b_2.b().f(...) chain. I still need to search for any other reader of the old names, because field renames give no runtime fallback. No new test is needed beyond a build check. A quick check should confirm that the loader lands in MediaFilterState before the maker starts and that recommended posters appear.